The Compose interaction helpers in this file (the contact autocomplete field and the two basic text field wrappers) no longer build. Many calls use short, unclear member names such as `k`, `a`, `b`, `c`, `m`, `g`, `j` and `H` that do not resolve against the Compose libraries we use. Several helper classes are referenced by names that no longer match their declarations. The file should compile again and behave as it does now: focus clears after a successful add, the field uses an email keyboard with a Done action, error-coloured status text appears, and the suggestion menu keeps its themed background.

Right now the contact autocomplete composable builds an `ExposedDropdownMenuBox` whose content is a column holding a filled text field and an optional status line, plus a suggestion menu. Both `OxBasicTextField` variants wrap `BasicTextField` inside a `CompositionLocalProvider`. The logic is sound, but much of it calls members that do not resolve from Java. Examples are `FocusManager.k`, `Updater.a` and `Updater.b`, `SkippableUpdater.a` and `.b`, `ImeAction.Companion.b()`, `KeyboardType.Companion.c()`, `PaddingKt.m`, `SizeKt.h`, `Dp.g`, `TextStyle.c`, `BackgroundKt.b`, and the colour scheme getters `j()` and `H()`. The `ExposedDropdownMenuBox` entry point is also called through `ExposedDropdownMenuKt`, but in the current material3 it lives on `ExposedDropdownMenu_androidKt`.

Many of these members use Kotlin value classes (`Dp`, `Color`, `ImeAction`, `KeyboardType`) or default-argument bridges. Their JVM names cannot be written in Java source. The colour getter documented as `getSecondaryContainer-0d7_KjU` is one example. I won't guess at each JVM name. Instead I'll route every such call through the existing Kotlin `ComposeJava` facade, where a plain function can reach them. That covers `clearFocusDefault`, `updater` and `updaterSet`, `skippableUpdater` and `skippableUpdaterBox`, `imeActionDone`, `keyboardTypeEmail`, `keyboardOptions`, `keyboardActions`, `paddingDefault`, `fillMaxWidthDefault`, `dp`, `textStyleCopyDefault`, `backgroundDefault`, `solidColor`, `error` and `secondaryContainer`. The `secondaryContainer` wrapper still has to be added to the colours file. The typography accessor becomes `getBodyMedium()`, which is callable directly. Constructing `SolidColor`, `KeyboardOptions` and `KeyboardActions` with raw constructors has the same problem, so those go through the facade too.

These wrappers forward the same trailing default masks. The values 1, 7, 19, 62, 65530 and 16777214 must reach the callee unchanged, or a parameter that is meant to be defaulted would take the literal zero or null instead. The important cases are the bottom-only 4 dp padding, the email and Done keyboard options, and the text style copy that replaces only the colour. I'll keep every argument list positionally identical and change only the callee.

The Java typing also needs care. `composableLambda` returns a `ComposableLambda`, while `ExposedDropdownMenu`, `ExposedDropdownMenuBox` and `CompositionLocalProvider` expect `Function3` or `Function2`, so I'll add explicit casts. `CompositionLocalProvider` takes a vararg of `ProvidedValue`, and from Java that means passing an array. The singleton holder is reached through `INSTANCE`, and its getters are `getLambda_1`, `getLambda_2` and `getLambda_3`.

Beyond this file, the helper classes have to line up with their declarations. That means `ContactSelectionHandler`, `TextUpdateHandler`, `LabelTextContent`, `ActionButtonContent`, `ActionClickHandler`, `ContactDropdownItems` and `IgnoreUpdateHandler`. The `TextFieldVariant` enum used for the Filled choice replaces `FieldStyle`. `ContactItemContent` reads `getDisplayName` and `getImageUrl`, and `ContactDropdownItems` needs the same `Function2` cast for `DropdownMenuItem`. I still need to confirm that each renamed handler keeps the constructor shape used here, for example the state plus callback for the confirm and text handlers.

Compiling is the first check. After that, a Compose UI test should cover the behaviour. Typing and pressing Done should call `onConfirm` with the text current at that moment, and after a successful add the field should clear and lose focus. The keyboard should be the email type with the Done action. The status text should appear only when `showStatus` is true, using the error colour and the `bodyMedium` style. The menu should open only when `hasContacts` is true, and picking an entry should go through `onConfirm`. For the basic fields, the default text style should use the `onSurface` colour, and the cursor should be painted with the resolved cursor colour.